The names in the item screen and the shared stage state hide what they really hold. "spawnX/spawnY" is really the centre of the view that sprites and projected faces are placed around. "spawnZ/R/H" are projection scale factors. "layers" and "defaultLayer" are cameras. The "top" and "bottom" listener lists are overlays drawn behind and in front. "Stage.track" is the world screen. This makes the rendering and camera code hard to follow and easy to misuse. I want names that say what each field and method does, with no change in behaviour.

Today ItemScreen has several misleading names. It keeps an array of CameraFollower called layers, sized to one, with a counter named cursor. It has a static defaultLayer that release() clears. Its SceneNode field is named focused. It has two Vectors of EventDispatcher, topListeners and bottomListeners. getListener(index) walks the top list first and then carries on into the bottom one, offset by the top list's size. The constructor sets Stage.spawnX and Stage.spawnY to half the screen size and registers itself as Stage.track. Elsewhere, actors use spawnX/spawnY as an anchor to subtract offsets from. ColoredFace uses them as the screen origin for its projection, scaled by spawnZ, spawnR and spawnH, which createCamera derives from a 27:9 slope. None of the "spawn" or "track" names fit these uses.

I am going to rename, not restructure. The roles are already clear from how the values are used. spawnX/Y become viewCenterX/Y. spawnZ, spawnR and spawnH become scaleX, scaleDepth and scaleY, which match where they appear in the u and v formulas. Stage.track becomes Stage.world. In ItemScreen, cursor, layers and defaultLayer become cameraCount, cameras and activeCamera, and focused becomes pitch. The two listener lists become backOverlays and frontOverlays, and their add methods are renamed to match. getListener keeps its name and its ordering: back entries take the low indices and front entries follow, so I only update the comment.

Every caller must move in step. GameScreen2 registers two back and three front dispatchers. ActorSprite, Decoration and Ball read the view centre, and Ball's shadow offset uses scaleY. ColoredFace's projection and the createCamera comment also need updating. In ColoredFace I am also renaming the saved camera position from savedX/Y/Z to camX/Y/Z. MatchScreen has its own batch of field and method renames going with this. The remaining users of Stage fields probably exist too, so I will search the project before building.

Nothing here should change behaviour. The arithmetic, the array size of one, the capacity of 84 and release()'s nulling order all stay as they are. A test should check that getListener maps index 0 and 1 to the two back overlays and indices 2 to 4 to the three front ones. It should also check that a projected vertex gives the same u and v as before for a fixed camera, and that the view centre stays at half the screen width and height.